FriendListSuccessAction and its sibling callback classes implement an opaque interface, f.d.c_2, whose single method is named a. This makes the code hard to read and ties it to an unclear type. They should implement RxJava's standard one-argument action type, so they plug directly into RxJava subscriptions.

FriendListSuccessAction currently implements f.d.c_2. It overrides a single method, a(Object), which does an unchecked cast of the value to List<FriendInfo> and passes it to FriendActivity.updateFriendList. The static create and the private createInstance both return f.d.c_2. The shape of this interface is exactly rx.functions.Action1: one method that takes one argument and returns void. Switching to Action1 and renaming a to call keeps the behaviour the same while making the intent obvious. I'll use the fully qualified name here, since this file has no import for the old type. The raw, non-generic form stays, so the Object parameter and the existing cast are unchanged.

The same rename has to happen in every sibling class that implements c_2, across both the friend and account packages. Callers that pass these objects around as c_2 probably also need updating, and that still needs checking. A test should confirm that call forwards a List to updateFriendList unchanged, and that create returns a usable Action1 instance.